The video call onboarding dialog does not build. Its fragment still points at permission, prompt-text, text-formatting, event-repository and view-visibility helpers that the app no longer provides, and its layout binding expects a root and lookup helper that are also gone. Please bring the fragment and its binding in line with the helpers and service accessors the app actually has. The dialog should behave as it does now: permission rationale prompts, camera and microphone toggles, the no-video placeholder and the event name. Video calls can't ship until this screen compiles again.

The fragment asks for microphone and camera permissions through two result launchers and a combined request. On any denial it shows a translated toast, and on a grant it sets the placeholder and the selected state of the fabMute and fabDisableCamera buttons. Before the system request there is a rationale dialog built with the AlertDialog builder, and once the repository reports `isEventInitialized` the placeholder gets the formatted event name. All of that logic is sound. The trouble is that every collaborator it names (`o.PermissionChecker`, `o.PermissionPrompts`, `o.TextFormatter`, `o.VideoCallRepository`, `o.hide`, `o.show`, `o.setVisible`, `ServiceLocator.strings()`, `ServiceLocator.videoCallRepository()`) has no counterpart in the app, so the file cannot compile.

I'll keep the local names and map them onto the real types with import aliases. `PermissionUtils` becomes `PermissionChecker`, `PrePermissionDialog` becomes `PermissionPrompts`, `ActivationTextFormatter` becomes `TextFormatter`, and `EventRepository` becomes `VideoCallRepository`. That way the body keeps reading the same and the only edits are where the APIs differ in shape. The other option, renaming every use site, would touch many more lines for no behavioural gain. The real APIs differ in a few ways. Permissions come from the properties `cameraPermissionList` and `audioPermissionList` instead of functions. Prompt texts live under `Texts.Microphone` and `Texts.Camera`, with `message()` in place of `rationale()`. The event exposes `eventName` directly, where before it was `representationName.toString()`. Translations come from `ServiceLocator.translationHelper()`, and the repository default comes from `ServiceLocator.eventMapper()`. That accessor and `videoCallCoordinator` are probably extensions brought in from `common`, so both need importing.

For visibility I'll use AndroidX's `isVisible` rather than keep custom hide/show helpers. It is standard, and it turns the camera toggle into a plain assignment of `!it.isSelected`. One thing to confirm is that the old `hide()` meant GONE and not INVISIBLE, because `isVisible = false` sets GONE. The binding's root is becoming a `ConstraintLayout`, and a GONE placeholder collapses inside it, which changes layout if other views are constrained to it. I'll check the layout XML for such constraints.

The binding itself has to change alongside this. Its root type changes from `BaseFrameLayout` to `ConstraintLayout` in the field, the constructor and `getRoot()`, and its child lookups go through `ViewBindings.findChildViewById`. The fragment doesn't touch the root type directly, so nothing there depends on it. The permission properties are spread with `*` into `hasPermissions` and passed straight to `launch`, so they have to be `Array<String>`. I'll verify that on `PermissionUtils`. I also need to confirm that `TextFormatter.format` accepts the type of `eventName`, and that `Texts.*.title()` and `message()` return what `showPrePermissionRequestDialog` expects for `title` and `rationale`.

The edge cases are in the combined permission callback. The branches are checked in order, so camera granted wins even if the microphone is also granted, and it must hide the placeholder, select both buttons and call `setupCamera()`. Microphone-only must show the placeholder with only mute selected. Neither must show the placeholder with both buttons off. The early `return` after `showPrePermissionRequestDialog` has to remain, so the system request fires only from the dialog's continue action when the prompt is shown.

A test should pin down those three branches of the combined result: placeholder visibility and the `isSelected` state of both buttons. It should cover the denial toasts for camera and microphone, and check that the placeholder takes the formatted `eventName` only when `isEventInitialized` is true and otherwise keeps its layout text. It should also confirm that tapping the camera button with permission granted toggles it and sets the placeholder visibility to the opposite of its new selected state.